When a PIN entry on the number-lock screen is rejected (a wrong PIN when unlocking, a wrong old PIN when changing it, or a confirmation that doesn't match), the four digits stay in place. A fifth digit lights no dot and is never checked, so the screen looks stuck until the user deletes back to four digits. After any rejection, the entry and all four dots should be cleared, so the next digit starts a fresh attempt. The earlier step should be kept: a failed confirmation still confirms against the PIN already chosen.

Right now each rejection branch in the click handler of NumberLockActivity shows a toast (password_dif or password_error) and returns, leaving `password` at four characters. The comment above the length check says it plainly: a fifth digit changes no dot and blocks every check until input is deleted back to four. The tests work around this. A `clear` helper presses ib_num_delete four times, and the setup test deletes one digit and retypes "4" after the mismatch. That is a test-side workaround for a real usability problem.

The fix is to reset the input wherever a rejection happens. There are four such branches: the setup mismatch, the wrong old PIN while modifying, the modify confirmation mismatch, and the wrong PIN on the unlock path. One private method that empties `password` and sets all four dot views back to locker_pwd_none keeps them consistent. I clear only the typed input, not the step state. That way `modifyPwdTimes` and the PIN stored from the earlier step stay untouched, and a failed confirmation means retyping the confirmation, not starting over. The comment about rejected entries and the one on the unlock branch need rewording to match.

The tests should drop `clear` and type the next attempt straight after a rejection. In the setup test, after "1235" is rejected, dot 4 should read locker_pwd_none. Then typing "12" and pressing delete should leave dot 2 empty and dot 1 lit, which shows delete still works on a fresh entry. Typing "234" should save "1234". For the modify flow, I add a mismatched "5679" after "5678", assert the password_dif toast, and confirm that retyping "5678" saves it. That pins down that the step is kept. The unlock test just retypes "1234" after the wrong attempt.